The helpers that turn a GATT status and a profile connection state into readable log text have cryptic names, `oa` and `Ol`. At call sites, like the BLE connection callbacks, nobody can tell what they do. They need descriptive names so the logging code reads clearly and is easier to maintain.

Today `AbsBleConnector` has two `@JvmStatic` companion helpers, `oa(status)` and `Ol(state)`. Each maps an int to a label: GATT_SUCCESS, GATT_FAILURE or GATT_STATUS_n for the first, and STATE_DISCONNECTED, STATE_CONNECTING and so on for the second. Their KDoc explains them, but call sites don't show that. In `BleConnection`'s `onConnectionStateChange` and `onCharacteristicWrite`, the log lines call `AbsBleConnector.oa(...)` and `AbsBleConnector.Ol(...)`, and `Ol` is easy to misread as `O1` or `01`. I'll rename them to `toGattStatusName` and `toProfileStateName`, which say what goes in and what comes out.

I'll do a plain rename rather than add aliases or keep the old names deprecated. The helpers only exist for logging, so an alias would just keep the confusing names alive. The mapping bodies don't change, so the log output stays exactly the same. Every caller has to move together: the callback inside `AbsBleConnector` and the two in `BleConnection`. Because of `@JvmStatic`, I still need to search for any Java or other module callers. The compiler catches any I miss, so no behavioural test is needed beyond building cleanly.